Each activity keeps its AppPreferences instance in a field with a different, misleading name. It is sessionManager in StoryActivity and IndexActivity, dataHelper in FavouriteActivity and prefsHelper in MyPreferenceActivity. The adapters, dialog listeners and ad listener reach into these fields, so anyone reading them has to remember which name belongs to which activity. The aim is one consistent, accurate name for the preferences field everywhere. Behaviour should not change.

StoryActivity stores its AppPreferences in a package-visible field called sessionManager. It creates it in onCreate, and applyTextStyle reads it for text size, typeface style, gravity, line spacing and colour. The same object goes by other names elsewhere. IndexActivity also uses sessionManager, FavouriteActivity uses dataHelper and MyPreferenceActivity uses prefsHelper. Helper classes such as IndexListAdapter, FavouriteAdapter, the choice-dialog listeners and InterstitialAdListener read these fields directly through their activity reference. So each helper's code depends on which activity it was written for. Names like "sessionManager" and "dataHelper" also suggest a session or data layer, when the object holds only display and ad preferences. I'm renaming every one of these fields to preferences. I'm not adding a shared base class or getter. Direct field access is how the helpers already work, and a rename keeps the change mechanical.

The rename has to reach every reader at once, or the build breaks. That means the adapters, the dialog listeners and the ad listener, and their Javadoc that names the old fields. The other listeners and dialog methods in MyPreferenceActivity still need a look. So does InterstitialAdListener's activity type, to confirm it matches the activity whose field it reads. No test needs new assertions, because behaviour is unchanged. A full compile plus the existing checks on text styling and on the display-ads flag should be enough.